The guide-article test in the home tab tests jumps straight into clicking a row of the guide list. It never checks that the help screen opens on the "关于我们" tab with the guide list hidden. It also never checks that the guide list only appears once the user switches tabs. The test should follow the real user flow so that a broken tab switch fails it.

Right now readAGuideArticle opens CommonProblemsActivity from the question icon and touches a row of lv_about. It then calls performClick on row 3 of lv_guide, whether or not that list is visible. Robolectric lets you click a view that a user could not see, so the test passes even if the radio tab switching in CommonProblemsActivity were broken. The comment I'm adding records my understanding that the screen opens on the 关于我们 (about) tab.

I'll assert with isShown that lv_guide is not shown at first. Then I click radioButton2 with the existing click helper, and assert that lv_guide is shown and lv_about is not. Checking isShown, not getVisibility, also covers a hidden parent container. It's probably worth confirming that radioButton2 really is the guide tab. The test needs one new import, assertFalse. The rest of the test stays the same: the AdvActivity title check for "体检需要注意什么".